In ImageFragment, onCreateView stores the inflated image_view layout in a local named entryView. That name reads as if the view were a list entry, when it is the fragment's whole root view. Rename it so the method is easier to read, with no change in behavior.

Right now onCreateView inflates R.layout.image_view into a local called entryView. It uses that view to look up the ImageView with findViewById(R.id.img), which is then loaded into, and it returns entryView as the fragment's view. The name looks like it was carried over from adapter or list-row code. Here it misleads, because this view is the root of the fragment's layout and not an entry in a list. rootView is the usual Android name for what onCreateView inflates and returns, so I'll use that.

The local is only used in this method. It is referenced at three points: the inflate assignment, the findViewById call, and the return. All three get renamed together. The inflate arguments, the position lookup from getArguments(), the loading into iv, and setHasOptionsMenu(true) all stay as they are. No other file refers to a method-local name, so nothing else needs to change. No new test is needed. The existing behavior of the fragment still displaying its image should hold, and a clean compile confirms no reference was missed.